The live-room callback interface, ChatListener, uses chat-style names like onText, onImage, onNotice, onOpened and onClosed for what are really mic and live events: going down the mic, playing the live URL, going up the mic, the live ending, and applying for the mic. The names mislead anyone reading the Ali and Tx live activities. Rename them to say what each one does, with no change in behaviour.

Right now ChatListener says it delivers chat content by kind, but the two implementers use it for other things. AliLiveActivity and TxLiveActivity take a user id in onText and drop that user from the mic. In onClosed they call LiveCallApi.applyMic. onImage plays a stream URL, onOpened handles the live-end notice, and onNotice brings the user onto the mic. The base activities call these methods when a DownMicMessage, CloseMessage or UpMicMessage arrives, from the connect dialog's REQUEST action, and when a room's play URL needs to start. So onOpened is called for a CloseMessage, and onClosed starts a mic application, which is the opposite of what the names suggest. That mismatch is why this is a rename and not a rewrite.

I'll rename the interface methods to downMic, playLiveUrl, upMic, onLiveEnded and applyMic, and rewrite the interface Javadoc to match. The overrides in both live activities and every call site in AliBaseLiveActivity and TxBaseLiveActivity need to follow. Method bodies stay as they are. I still need to search the project for any other ChatListener implementer or caller, because the compiler will only catch the ones that no longer match the new names. There is no new behaviour to test. A build and a quick check that mic up/down, the apply-mic request, the live-end close, and URL playback all still fire from their messages are enough.